The save-progress emitter and its observer for the stitch screen are written against types and methods with unclear short names, like c.b.e_2, d_2 and single-letter methods such as a(...). Nobody can tell what they do, and they don't line up with the RxJava API the rest of the code expects. Both classes should speak standard RxJava 2 so the save flow is readable and maintainable, with no change in behaviour.

Right now SaveEmitter implements c.b.e_2<Integer> and does its work in a(c.b.d_2<Integer> e). It reports progress with e.a(i) after copying each part. It reports a failed save with e.a(new Throwable(...)) and calls e.onComplete() on success. The same name a stands for both the value callback and the error callback, so the overloads hide which is which. The callback names also differ from the onComplete() call right beside them. SaveObserver has the same problem: it extends c.b.f.a_2 and overrides a(Integer) and a(Throwable).

I'm mapping these onto the real RxJava 2 types. SaveEmitter becomes an io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). SaveObserver becomes an io.reactivex.observers.DisposableObserver with onNext and onError. Then the emitter and observer agree by contract rather than by matching unclear names. It's a rename only: the same index still drives the progress dialog, a null resultImagePath still goes to onError while the temp files are kept, and clearTempFiles still runs only on success.

The code that builds the Observable and subscribes probably needs a look too, so it passes these classes as the standard types. A test should confirm that each part index arrives through onNext in order. It should also confirm that a failed save produces an error with no completion, and that a successful save completes after the temp files are cleared.